Several parameters in the quality task edit screen have names that do not say what they hold. The helper that sets the study target count takes a value it calls `index`, but the value is a count. The star-choice popup takes a view called `it`, which reads like a lambda receiver but is the anchor the popup is placed against. This makes the code harder to read and easier to misuse. The names should describe their meaning, and behaviour should stay exactly the same.

Right now `updateStudyTargetCount` stores its argument in `studyTargetCount` and writes it into `tvQualityTaskCount`. It first resets both the minus and plus buttons to enabled. Then it disables minus when the value equals 1 and plus when it is 20 or more. The argument is a count, not a position, so calling it `index` misleads the reader. `showChooseStarDialog` takes a `View` named `it` and passes it to `showAtAnchorView`. Inside that method sits a lambda (`rewardStar ->`), so a parameter named `it` is confusing even though the lambda names its own argument.

I am renaming them to `count` and `anchor`. They are private, positional parameters, so no caller needs to change. I will keep the 1 and 20 bounds and the reset-then-disable order as they are. The aim is readability, not new behaviour, so I am not pulling the bounds into constants or restructuring the button logic. Some parameter names in related classes are just as vague: `s` in the repeat-check and delete actions, `it` in `QualityBook.createTop`, and `block`/`block1` in the add-item dialog. I will give those meaningful names in the same pass.

I must not change the `"$count"` text or the order of the resets. A test would be worthwhile here: it should check that a count of 1 disables only minus, that 20 disables only plus, and that a middle value leaves both enabled. The popup should still be placed at the view passed in, with the same offsets.